This EditText mishandles two kinds of rejected input. When an emoji is refused, the cursor jumps to one character before the end instead of staying where the user was typing. When '<' or '>' is typed or pasted, it chops off the end of the text rather than the bracket itself. Only the offending characters should go, and the rest of the user's text and cursor should stay intact.

When an emoji is rejected, the text is put back and the selection is set to text.length() - 1. That is only right if the emoji was typed at the very end, and even then it is off by one. The watcher already keeps cursorPos, which is probably captured in beforeTextChanged. Putting the selection back there returns the caret to where the user was. That works for an insertion anywhere, not just at the end.

In afterTextChanged, a '<' or '>' makes the code drop the last character and call setText. That call re-enters the watcher, so it keeps removing trailing characters until no bracket remains. A bracket in the middle therefore eats everything after it. I could loop or trim more carefully, but replacing every '<' and '>' with nothing is simpler and removes exactly the bad characters in one pass. The re-entrant call then finds none and stops. The toast shows once, and text made only of brackets ends up empty. Tests should pin down that pasting "a<b>c" yields "abc", that a '<' typed mid-text leaves the surrounding text untouched, and that a rejected mid-text emoji puts the caret back at its prior position.